The download mappers, such as IdSystemImageDownloadMapper, implement an interface named tk.e_2 whose meaning is unclear. Other code and readers cannot tell what contract they follow. They should expose the standard RxJava function interface so they plug directly into reactive chains and their role is obvious.

Today IdSystemImageDownloadMapper implements tk.e_2, and its static create factory returns tk.e_2. The class captures a DownloadTaskCancelable, a category, a priority and a requestId, and it is used as a mapping step when downloading components. The interface name says nothing about that role. It also ties the class to a type that is probably meant to act as an Rx function anyway. I want the class and its factory to use io.reactivex.functions.Function instead. The sibling mappers (IdSystemDownloadMapper, IdSystemBuilderMapper, the DownloadSku functions and the ApplyEffectUtility lambdas) are switching the same way, so the whole family stays consistent.

I leave the constructor, fields and behavior alone. The only change is the declared type. I still need to check that the apply method's signature, including the thrown exception, matches Function's apply. I also need to check every caller that stores the result of create in a tk.e_2 variable or passes it to an operator. A test should confirm that create returns a Function that maps input the same way it does now.